On a value question, the plus and minus buttons stop working right once the range goes past small numbers. For a margin question with a maximum of 200, tapping plus at the top keeps raising the answer above 200. The buttons should stop exactly at the question's minimum and maximum, however large the range is.

In the adapter, the plus and minus click handlers check whether `valueQuestion.userAnswer` has reached `valueQuestion.maximum` or `valueQuestion.minimum` using `!=` on Integer objects. That compares references, not values. Java caches boxed Integers only from -128 to 127, so in that range the check happens to work. Above it, something like 200 reached by `userAnswer + 1` is a new object, never identical to the stored maximum, so the limit is never seen and the answer runs past it. Comparing with `equals` fixes this on both handlers and keeps the fields as Integer.

Unboxing both sides would also work. I prefer `equals` here because `userAnswer` is already unboxed right after the check, so a null answer throws on tap either way, and I note that in the comment rather than change it. A test should give a question the range 0 to 200 and set the answer to 200. Tapping plus should leave it at 200, and tapping minus at the minimum should leave it unchanged.